The image-picking screens launch the gallery with a bare 188 as the request code, and one screen uses 909 for the camera. They then compare incoming results against those same literals. These magic numbers can drift apart between the launch and the check, and they can collide with other request codes. The screens should use the picker library's own named request codes consistently.

In HistoryDetailsActivity the gallery is opened through PictureSelector with maxSelectNum set to 9 minus the images already selected, and it calls forResult(188). Later, onActivityResult only accepts RESULT_OK together with requestCode == 188. The pairing works only because two separate literals happen to match. The same pattern shows up in AddEndEventActivity, AddHistoryActivity and AddMedicationActivity, and PhysicalIndexActivity also uses 909 for its camera flow. The picker library already ships named request constants in com.luck.picture.lib.config.PictureConfig. So I'll import PictureConfig and use CHOOSE_REQUEST at both the launch and the check, and REQUEST_CAMERA where the camera is used. I'm choosing these over a private constant per activity because one shared source of truth keeps every screen aligned with the library's convention.

Behaviour should stay the same only if CHOOSE_REQUEST and REQUEST_CAMERA equal the old 188 and 909. I believe they do in this library version, but I should confirm. Either way, each launch and its matching check now refer to the same constant, so the pairing holds. Comments that mention 188 should be reworded to name the constant. A test should pin down three things: a RESULT_OK result with CHOOSE_REQUEST appends the picked paths, a cancelled result is ignored, and a result with a different code is ignored. I also still need to check the remaining screens for leftover literals.